The Mini Hakkero tests skip the real input path. They call the item's use method themselves and end the use by calling the player's release and stop methods. So they never check what a player actually does: press the use key, hold it, and let go, with the client sending each step to the server. The beam-charge, cooldown and held-beam turning tests should be driven by the use key, with tick counts that match when the server really starts and ends the use. That way they test the timing players get, not a shortcut around it.

Today each test in this class puts the hakkero in the main hand and calls `hakkero.use(level, player, MAIN_HAND)` directly. Some check that the result is `InteractionResult.CONSUME`. Then they tick, and finish with `player.releaseUsingItem()` or `player.stopUsingItem()`. This is server-side logic with no client in the loop. It assumes use starts on the very tick I call it and ends on the very tick I release. That is not what happens when a player holds the use key. The client sees the key and sends the use, and the server acts on it at the start of a later tick. Letting go works the same way. The sword and Laevatain tests are moving to `KeyMapping` and `Keys.click`, and this class should match them so it tests the same flow.

I'll add two small private helpers. The press helper clicks and holds mouse button 1 through `KeyMapping.click` and `KeyMapping.set(..., true)`, then ticks once so the server has started the use. The let-go helper sets the key to false and ticks twice: one more tick of use, then the tick where the server ends it. With these I don't repeat three lines in every test and `finally` block. The `finally` blocks need to let go through the helper as well, or the key would stay held and leak into the next test. The `InteractionResult` import goes away. I lose the direct check on the return value, but the later assertions on charge and burns still show that the use was accepted.

Timing is the delicate part. The test that releases while charging must still land exactly one tick short of `chargeTicks()`, and the release after a full charge must land exactly on it. The extra tick of use inside the let-go helper counts as a charge tick; the press tick does not. So the loop between them shrinks to `chargeTicks() - 2` for the short release and `chargeTicks() - 1` for the full one. The cooldown starts on the release's tick, and that tick is already used up by the time I check. So the wait drops to `cooldownTicks() - 2` before the "still cooling" assertion, and one more tick should clear it. That boundary is exactly what the test must pin down: on cooldown one tick before, off cooldown on the tick.

Real input also brings in the crosshair. A use-key click goes through whatever the player is looking at. So in the release test I snap the player to the world spawn, centred on the block, with yaw and pitch 0, so nothing is under the crosshair. The use then goes to the item, not to a block or entity. The burn test already places a zombie in front on purpose.

In the burn test the damage listener currently records every hit on the zombie. Driving the player through the real input path may let other sources reach it. I probably can't rule that out, and I want the test to stay about the beam. So I'll record only sources that match `HakkeroBeam.DAMAGE_TYPE`. The "nothing is hit while the beam charges" assertion then means nothing from the beam.

In the turning test, the press helper replaces the direct use. The tick that follows still lets the client see the held beam before the mouse moves, so the quartered-turn check should hold as before. Every test should still end with `game.failures()` empty. I'll run all three to confirm that the charge-tick mana drain, which counts `charge` ticks after the press, still lines up with the new press tick.